The monthly sales chart on the data screen needs its x-axis labelled with real dates. The first point should read as the first of the current month and the last point as today, both in yyyy/MM/dd form. Without dates a salesperson cannot tell which day a point on the chart stands for.

The data screen test already checks a few things about the chart. It checks the two line labels, 销售额 and 目标, and that the number of entries equals today's day of month. Nothing checks how the x-axis turns an entry index into text. If the chart's XAxis value formatter is missing or off by one, the labels can show raw indices or the wrong days, and the test still passes. I want the test to read the formatter from chart().getXAxis(). At index 0 it should give the first of the month, LocalDate.now().withDayOfMonth(1) with the dashes changed to slashes. At index entries() - 1 it should give today, built with AppTestSupport.day(0, "yyyy/MM/dd") so the format matches what the app writes.

Checking both ends catches an off-by-one that a check at one end would miss. On the first of the month there is one entry, so both checks fall on index 0, and they still agree. The formatter in the fragment probably needs a look too, to confirm it maps index to date from the month start and uses slashes.